The camera-settings deleted-cube screen no longer builds against the current core API. CubeUseCase's constructor now also expects two schedulers, and the provider's parameter types have to be the core repository and network cube entity. The screen must compile again, with cube loading working as before.

Right now provideCubeUseCase takes a CubeRepository and a Mapper<Cube, CubeModel> through short names. It checks that neither is null, then builds CubeUseCase from those two alone. CubeUseCase now wants a subscribe scheduler and an observe scheduler as well. The short names Cube and CubeRepository probably no longer point at the types the core layer exposes, so I spell out com.alnorel.android.core.repository.CubeRepository and com.alnorel.android.core.network.entity.cube.Cube in full. Fully qualifying them also avoids any clash with a same-named type this module may import.

For the schedulers I pass Schedulers.io() and AndroidSchedulers.mainThread() inline. I could add separate scheduler providers, but the component wiring in DaggerCameraSettingsDeletedComponent would then need new bindings. Inline values keep the graph unchanged and match the usual io-then-main pattern. The null checks stay as they are. Nearby renames also need updating: getContext, getGson, getSharedPreferences, setView, handleError and the renamed fragment hooks. A test should build the module's use case and check that it subscribes on io and delivers on the main thread.